Our view models hold their observable state in a mutable LiveData type that appears as `androidx.lifecycle.k0_2` and is written through a method named `m`. Both names are unclear and do not match the public lifecycle API, so the code is hard to read and maintain. Chat members, chat detail, the base view model and other screens should use the standard public mutable LiveData API, with no change in behaviour.

In ChatMemberViewModelImpl, `mutableLoading` and `mutableRoomMembers` are `k0_2` instances, exposed as read-only `LiveData`. They are written with `.m(it)` inside `collectFlow` callbacks launched in `viewModelScope`. The fix is to declare them as `MutableLiveData` and write through the public API. I choose `postValue` over `setValue` because BaseViewModel, which this class depends on, also writes `loadingMutable` and `errorMutable` from Rx subscribe callbacks. Those may run off the main thread, and `postValue` can be called from any thread. Using one write style everywhere keeps behaviour uniform. The cost is that `postValue` coalesces values: if several arrive before the main thread runs, observers see only the last. That is worth keeping in mind for loading flags that flip quickly.

This cannot be done file by file. Public signatures such as `getLearnerPages()`, `getPagedContent()`, `getBooleanEvents()` and `getPlanDetailState()` expose the holder type. Every implementation and caller has to move to `MutableLiveData` together with BaseViewModel. Any remaining `k0_2` references elsewhere in the project still need a look. A test should check that an observer of `observeRoomMembers()` receives the emitted paging data and that the loading LiveData reflects the update flow's boolean emissions.